When the 相册定制 web page's activity is rebuilt, for example after the device is turned, the photo sheet that the page opened ("小明的照片") can come back. The restored sheet no longer holds the page's bridge, so any photos picked in it can never reach the page. The sheet should close when the page is rebuilt. The page's next request then opens a fresh, working sheet. A regression test should cover this.

AlbumMadePicSelectMainFragment is a DialogFragment that is built only through a constructor taking the ratio, the free flag, the album and user ids, the picture count, the sort data, the student name and the WebJsBridge. It keeps the bridge in a field. When WebViewActivity is recreated, the fragment manager restores the dialog with the no-argument constructor, and the bridge is gone. I could try to pass the new bridge to the restored fragment, but the recreated page gets a new bridge and reloads. The old selection state has no real meaning for that page. The simplest correct behaviour is to add a public no-arg constructor so restoration works, and to dismiss in onCreate whenever savedInstanceState is non-null. A fresh sheet never gets a saved state, so only restored sheets close. The page's next call to showAlbumPhotoPage builds a new sheet with the current bridge.

In the test I need the ActivityController itself, not just the activity, so that I can call recreate(). I'll split openAlbumMadePage into a helper that returns the built controller, and have openAlbumMadePage call setup().get() on it. The new test gets the "AlbumUtil" interface from the page's WebView and calls showAlbumPhotoPage with the name 小明. It waits for the "小明的照片" dialog, recreates the activity and idles. It then asserts that the new activity's fragment manager has no fragment tagged "AlbumMadePicSelectMainFragment". I should check that this tag matches the one used when the sheet is shown.